The gallery's image-load listeners extend a base class named com.a.a.b.f.c and override a method called a. From those names alone nobody can tell what they hook into. They should be written against the image loader library's own readable listener API so the gallery code is maintainable.

GridImageListener extends com.a.a.b.f.c. Its only override is a(String, View, Bitmap), which just calls super. A grid cell load callback with that signature is almost certainly the load-complete hook, and the same pattern appears in AlbumImageListener and in the picereaser listeners. The base class should therefore be Universal Image Loader's SimpleImageLoadingListener, and a should be onLoadingComplete.

I'll import SimpleImageLoadingListener, extend it directly, and rename the override, keeping its body as a plain pass-through. The listeners and their callers have to change together, or the @Override annotations and the loader calls won't compile. That means the sibling listeners get the same treatment, and the adapters' imageLoader.a(...) calls become displayImage(...). The imageLoader field probably also has to become the library's ImageLoader type, which still needs a look. A test should confirm that thumbnails still display in the grid.